When getCategoryName is called more than once in quick succession, the title from an older request can show up in the LiveData returned by a newer call, so the screen may display the wrong category name. Each call's result should only ever reach the LiveData that call returned.

Right now getCategoryName replaces the repository field title with a fresh MutableLiveData on every call and returns that field. The request callback doesn't hold on to its own LiveData. It reads title when the response arrives and posts to whatever object the field points to at that moment. If a second call happens before the first response comes back, the first response is posted into the second caller's LiveData. The first caller's LiveData never gets a value, and the second may show a stale name, or be overwritten later in the wrong order.

I'll capture the new LiveData in a local val, post to that from the callback, and return it. I'll still assign it to title so anything else reading the field keeps working. That use of the field probably still needs a check. This also removes the nullable access and the cast on return. The missing-identifier case and the unchecked Category cast stay as they are. A test should fire two overlapping calls and check that each returned LiveData gets only its own response.